When the details screen is opened with chapter "0", it crashes instead of showing a passage. The fallback also names the book "KEJADIAN", which does not match the French book names the app uses. Opening chapter 0 should show Genèse chapter 1. The screen should also release its database cursors and helper so it does not leak resources.

Today, when the chapter parses to 0, the code sets passage to a new Passage("KEJADIAN", 1) and then immediately runs `throw null`, so the activity dies with a NullPointerException. The fallback is never used, and even if it were, the book name probably would not match the French names elsewhere in the app. I'll replace it with Passage("Genèse", 1) and drop the throw so setup carries on. I still need to check that the book lookup that follows uses passage rather than the raw bookName, so that the fallback actually drives the query.

While I'm here, neither bookCursor nor verseCursor is ever closed, and dbHelper stays open after the activity ends. I'll close each cursor once its values have been read: right after getInt(0) for the book, and after the loop for the verses. I'll also override onDestroy to call super and then close dbHelper. A test should start the activity with chapter "0" and an unknown book, then assert that passage.bookName is "Genèse".